This grid screen has several crash and leak problems. Counts read from the server reply and from config (sl1, sl2) can be any size, but the screen only supports values up to 9. Typing a non-numeric value into the number fields of the settings dialogs crashes the app instead of being ignored. The media player is never released when the activity is destroyed. The fixed icon tiles are built in a different way from the other tiles. The screen should cap the counts, ignore bad input, free the player and build its tiles consistently.

After the reply comes back, sl1 is parsed from re1 and sl2 from the config value fetched with get_zd. A non-numeric value already falls into the empty catch, as the comment says. A large numeric value goes through unchanged, though, and these counts probably size or index things that only expect up to 9. I cap both with Math.min at 9. That keeps the existing flow and the rule that the message is still sent, and it doesn't touch the catch. I only cap from above. Negative input stays as it is, and I may need to check later whether that matters.

In the two dialogs, the first handler parses the ylwj EditText into play_xh and never uses the result. Because of that, a blank or non-numeric field throws for no reason before user_lb_str is saved, so I drop that parse completely. The second handler parses new_mm and edit_ylwj directly and crashes on bad input. I wrap both parses in a try block and return on NumberFormatException, so nothing is written to "qlhx_ms" unless both values are valid. That matches the single commit of both values. A partial save with a default value would be worse, because it would silently store a number the user never entered.

For the last two tiles, the code loads a Drawable through getResources().getDrawable and shares that one object between both maps. The other entries, such as ItemImageN from v_color, look like resource ids. Storing R.drawable.icon as an int keeps the maps consistent with those entries and avoids the deprecated call. It also stops two views from sharing one Drawable instance. I still need to check where icon is put into the maps and how the adapter binds it, to confirm an int is what the adapter expects.

mPlayer is created elsewhere in the activity, but onPause only calls super, and nothing frees it. I add onDestroy, which releases mPlayer if it is not null before calling super. I keep onPause as it is so playback behaviour doesn't change. Tests should check four things: a reply or config value of 10 or more gives 9, non-numeric dialog input leaves the preferences untouched without crashing, the user_lb_str save no longer depends on the ylwj field, and destroying the activity releases the player.